Wake requests sent to the controller thread can occasionally be lost. The `awaiting` check happens outside the lock, so a wake call may act on a stale value. The wake should either reach the waiting controller or leave it able to see the pending work.

Right now the wake path reads `awaiting` before taking `lock`. If it sees true, it returns straight away. Otherwise it locks and calls `condition.signal()`. The field is a plain public boolean, not volatile, and the read is unsynchronized. So the value can be stale, and the controller can flip it between the check and the signal. That is a classic check-then-act race, and it can drop or misdirect a wakeup.

I want to move the read inside the locked section and signal only when `!awaiting`. I'll keep the log call before the lock. With the read under the lock, the controller has either not yet reached its own check or is already parked in `await`, so the decision holds. This only works if the controller also updates `awaiting` while holding the same lock, which I still need to check. I'll also update the field's comment to say the read happens under the lock.

A test should interleave many wake calls with the controller's await loop and assert that no wakeup is lost.